When the top time axis of an AxisPlotPanel starts out hidden and is switched on later, the axis strip does not end up with the height of the component added to it. A top axis that becomes visible should be sized to its contents, so it is not collapsed or stuck at some old size.

Today getTopAxisPreferredSize returns the top container's own getPreferredSize() whenever showTopTimeAxis is true. My guess is that valideAxis fixes an explicit size on that container while the axis is hidden. If so, getPreferredSize() keeps returning that frozen value even after a child is added and the axis is shown again. The container's layout knows the real size of its components, so I will return getLayout().preferredLayoutSize(getTopTimeAxisContainer()) instead. I also need to update the javadoc: it should say that this is the layout's size and not the size that valideAxis fixed.

Clearing the preferred size inside valideAxis would be the other route. That would alter behaviour that other code probably relies on, so I prefer the narrower fix in the getter. When the axis is hidden, the getter still returns 0 by 0. In the AxisPlotPanelTest that already runs inside a frame, I will add a JPanel with a preferred height of 20 through addTopTimeAxisComponent and then call setShowTopTimeAxis(true). The test then asserts that the container's height is 20.